When a dynamic form is reopened, a radio-button question should come back showing the answer that was kept before, so staff can see and adjust what was recorded. Nothing in the screen tests checks this today, so a regression could silently show the wrong option or none at all. I want a test where a radio field with a stored value opens with exactly that option selected.

The screen tests already cover the stock and parts forms and a snackbar check for a missing competitor brand, but nothing covers how DynamicFormFragment rebuilds a radio field (dataType 12) from previousValue. The case worth pinning is a stored value that differs from the visible label only by case: previousValue "no" against options labelled "Yes"/"No" with values "yes"/"no". That shows whether restoration matches on the option's value and not its label. I still need to look at how the fragment lays out the field to get the child indices right. My reading is that the RadioGroup is the first child of linearLayoutDynamicForm and holds something else, probably the label, at index 0, so the two buttons sit at indices 1 and 2. I'll confirm that before relying on it.

I'll build the form the same way the other tests do: parse a small JSON into InputDataDynamicForm2Model with Gson, pass it as the "dynamicFormContent" parcelable alongside reportName and reportType, and open it through the existing open helper. The test should check three things. The "Yes" button must be unchecked, so both options can't end up selected. The "No" button must be checked. And the group's getCheckedRadioButtonId must equal that button's id, because a button marked checked on its own, without the group knowing, would leave the group reporting nothing selected. That last check also depends on the buttons having distinct, valid ids.